The label and tab adapters are built on the tab library's classes b_2 and c_2, whose hooks are called a, b and e. From the names alone nobody can tell which hook binds an item, which one handles clicks, and which one sets text color. We want these adapters to read clearly by intent, without any change in behavior: the same text, the same first-tag highlight, and the same pager switching on click.

Today ShopCarLabelAdapter extends b_2<String> and overrides a(View, String, int). Inside it calls a(view, R.id.tv, str) to put the text in, then e(view, R.id.tv, color) to color it. Index 0 gets #F15019 and the shape_label3 background, and every other index gets #9C9C9C. The behavior is fine. The trouble is that a, b and e carry no meaning, and the same overload pattern appears in every label and tab adapter across the app. So I am moving the base classes to the library's descriptive names: LabelFlowAdapter for b_2, TabFlowAdapter for c_2, with bindView, onItemClick, setText and setTextColor. Adding a comment to each subclass would leave the opaque names in place at every call site, so I'm not doing that.

This cannot stop at one file. TabLabelAdapter, ServiceLabelAdapter, StringTabAdapter, TextItemAdapter, SearchResultAdapter and the tab adapters all override the same hooks and have to switch together. TabLabelAdapter should also read the context through parent.getAdapter(), the way this file does via holder.getAdapter(). Every overridden hook needs @Override, so a wrong name fails to compile. A check should confirm that the first label still gets its color and background, that the other labels get only #9C9C9C, and that super.onItemClick still runs before the pager moves.